The rich text visual editor shows every tag in the HTML it loads. Some screens, such as the group intro editor, need certain tags (links, audio) left out of the editor while their inner text stays visible. Callers should be able to name which tags the editor drops.

Right now `fromHtml` hands the raw source straight to `parseHtml` on the common scheduler. It then shows the parsed result on the main thread. Nothing filters tags on the way, so a screen that does not want links or audio has no choice but to show them. I'll add a public list property on `RichTextVisualEditor`, defaulting to empty so existing editors behave as before. Inside the same `ObservableOnSubscribe`, still off the main thread, I'll fold over that list and strip each tag's opening, closing and self-closing forms with a case-insensitive regex. The text between the tags stays. Stripping the markup before parsing is simpler than removing spans after Aztec builds them.

There are edge cases. The pattern requires whitespace, `/` or `>` right after the name, so `a` will not match `<abbr>` or `<audio>`. Tag names are put into the regex unescaped, so they must be plain names. Callers like the group intro activity set `ignoredTags = listOf("a", "audio")` before loading content. A test should check that `<a href="x">hi</a>` becomes "hi", that an uppercase `<AUDIO ...>` is removed, and that tags sharing a prefix, like `<abbr>`, are left alone.